In the NFC card reader's sector-read loop, the result of each transceive call is held in a local named `get`. The name reads like a getter call and hides that it holds the card's reply. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over `keys`, I call `NfcApduTransceiver.transceiveStripFooter(keys[k])` and store the bytes in `get`. That local is then used in five places. A null check ends reading and breaks. The sector 6 all-zero check stores it in `resultData` and stops. When `k == 1` it is assigned to `readData`, and when `k > 1` it is appended to `readData`. The name `get` suggests a getter or property access, so it reads badly next to `readData` and `resultData`. I'm renaming it to `reply`, which says what it holds: the card's response with the footer stripped.

This is purely local. Nothing outside the loop refers to the variable, so no other file needs to change. The conditions (`k == 1`, `k > 1`, `sector == 6`), the null-break path, and the comment about retrying all stay as they are. I'm deliberately not restructuring the loop in the same change. Existing tests of sector reads should still pass unchanged, and the sector-6 zero-block early stop in particular is worth checking.